The recent-contact update switch in the person display-message base class branches on bare integers 0 to 3, with only a comment to say what each means. Callers and this switch should use shared named operation codes instead, so they cannot drift apart.

Today the switch on `operate` matches literal 0, 1, 2 and 3. It inserts or refreshes via `insertRecentContact`, reports a state change through `RecentContactRecords.INSTANCE.msgStateChanged`, calls `deleteRecentContact`, or drops the whole conversation by building a `RecentContactItem` for the friend id and deleting it. The only record of which number means what is the comment above the switch. Any caller passing the wrong integer gets the wrong branch with no hint. I want each case to name its operation through constants grouped under `MessageConst.RecentContactOperation`: INSERT, UPDATE, DELETE and DELETE_ALL. Keeping them in the existing shared constants class, rather than as private constants in this class, lets callers use the same names.

The key point is that behaviour must not change. Each constant has to hold exactly the value its case used before: INSERT 0, UPDATE 1, DELETE 2, DELETE_ALL 3. They also have to be compile-time constants so they are legal case labels. I still need to confirm the nested group exists with those values, since nothing else is being edited. Case 2 is labelled "recompute from the last stored message" in the comment but calls `deleteRecentContact`. Naming it DELETE follows the call, so I should look at that comment too. A test should check that each named constant reaches the same handler its old integer did.